The multi-cashier migration screens (info, success and error) load their images and strings through raw integer resource IDs hardcoded into the composables. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong text or picture can show, or the app can crash at runtime. The screens should refer to their drawables and strings by their named resource references, so the code is readable, survives resource changes, and is checked by the compiler. The visible behaviour of the three screens must stay exactly the same.

Right now `MultiCashierMigrationInfo`, `MultiCashierMigrationSuccess` and `MultiCashierMigrationError` pass literal integers such as 2131231103 or 2132017440 to `painterResource` and `stringResource`. These values are whatever the build assigned to the resources at one moment. Nothing ties them to a resource name. Adding, removing or reordering resources can shift them, and then a screen shows the wrong title or image, or throws `Resources.NotFoundException`. The compiler cannot catch this, and nobody can tell from the code which message the main POS gets compared with the other cashiers.

The fix is to import the module's generated `R` class, `io.dradazo.parrot_pos.R`, and replace each literal with its symbolic reference. I considered pulling the numbers into named constants, but that only renames the fragility. Looking resources up by string name at runtime is slower and still unchecked. `R` references are the idiomatic choice, and they stay correct across builds. I need to map each number to the right name and confirm each one exists in the project's resource files. The info screen uses the `ic_migration` drawable, the migration title, and an `isMainPos` choice between the main and secondary messages. Its button uses `action_accept`. The success screen uses `ic_success`, its title and message, and the finish label. The error screen uses `ic_generic_error`, its title and message, and `action_retry`.

One thing to watch is the `isMainPos` branch. The main message must stay on the true side and the secondary one on the false side, just as the two literals were ordered. The `contentDescription` values stay as they are. That includes the error image keeping "icSuccess", which the existing comment calls out. Changing it is outside this task. The strings are probably shared, like `action_accept` and `action_retry`, and may live in another module. If so, the `R` import has to be the one that actually contains them, so I should check that they resolve in this module's merged resources.

Tests should pin that each screen renders the expected localized title, message and button text for both values of `isMainPos`. They should also check that the images load with their content descriptions. A Compose UI test that looks up nodes by the resolved string resources would catch a wrong mapping.